ExamEntity.getItemType() returns the bare numbers 101 and 102, which the list adapter presumably uses to pick a row layout. If the adapter's view-type values change, the two sides silently drift apart. The entity should return the adapter's own named item-type values.

Right now getItemType() returns 101 when isEntry is true and the status does not equal ExamStatus.COMPLETE.getStatus(). Because the constant's value is the receiver of equals, a null status counts as not completed. Every other case returns 102. These numbers probably match view types registered in ExamListAdapter, but nothing links them, so editing one side breaks the row mapping without any compile error. I'll point the return at ExamListAdapter.EXAM_ITEM_TYPE_APPLY_Y and EXAM_ITEM_TYPE_APPLY_N instead of copying the numbers into a local constant or enum. That way the adapter stays the single owner of its view types.

I still need to check that those two constants hold 101 and 102, so behaviour is unchanged. The condition and its null handling stay exactly as they are. The doc comment wording also changes, to name the constants. The bean now imports a UI class, which is a dependency coupling I accept here. A test should check three cases: entered with a non-complete status gives APPLY_Y, entered with a null status gives APPLY_Y, and not entered or COMPLETE gives APPLY_N.